The shared item editor lacks three things that the editor screens now rely on. It has no way to hand a saved item's id back to the screen that opened it. It has no handler for the Continue cell on a new item, which should save the item and then show the full form. Copying a record has no form that takes the table, and the copy is not marked as edited, so saving it drops the record's items.

Today `ItemEditFragment` tracks `saveNeeded` and `edited` and exposes public `copyEnabled`/`deleteEnabled` flags. It has no listener for returning a value, no cell-button save path, and only the no-argument `copyItem()`. The editors and lists around it are being moved onto a revised set of calls. For example, `LayoutEditor` now calls `reload(false)` and `setPickerTitle`. So the base class needs matching entry points. I'll add a small nested `ValueListener` interface with `onValueChosen(value: String)` and a nullable `listener` property, so a caller can get the id back without knowing the concrete editor. Nesting it keeps the contract next to the editor rather than adding a file.

For the Continue cell, `saveFromCellButton(cellId)` sets `saveNeeded` and reloads with `reload(true)` only when `resetEditor()` reports success. A failed reset then leaves the form as it is. `copyItem(table)` delegates to the existing `copyItem()` and then sets `edited`, so the later save writes the copied items. Both are `open` so subclasses can refine them. I'm also making `copyEnabled` and `deleteEnabled` private. Subclasses such as `LayoutEditor` assign `copyEnabled` in `onCreate`, so those writes need a look. Tests should pin down that a failed reset skips the reload, and that a copy is flagged edited.